Several identifiers across the code are misspelled: parameters such as `stirng1` and `nmberStr` in the string helpers, `nikeName` and its getter in the rank bean, and `phoneNmuber` in identity verification. The typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly as it is.

In the string utility, `isStringEqual` takes `stirng1` and `getDecimal` takes `nmberStr`. Renaming parameters in Java is source- and binary-compatible, so I only need to update the Javadoc `@param` tags and each use inside the method bodies. I leave the logic alone, including the blank-string rule and the fixed "0.00" format in `getDecimal`. A test should confirm that behaviour does not move, for example that "1234" with digit 100 still gives "12.34" and that two blank strings still compare as false.

The other renames reach further. `getNikeName` becomes `getNickName`, which is public, so every caller has to change with it. In `IdentityVerificationActivity` the intent extra key changes from "phoneNmuber" to "phoneNumber". Whatever activity puts that extra probably has to use the new key too, and I still need to find it. If it doesn't change, the phone number comes through as null with no error. I'll search the project for each old spelling so none are left behind.